Deleting or batch-editing records by criteria does not always reach every matching record. When the matches span more than one page, each delete, or each edit that changes a criteria field, shifts the rows, so the next page's skip passes over records that were never touched. Every matching record should be deleted or updated, and the reported count should cover all of them.

Today DeleteRecordsTask and BatchEditThread build an FmpRequest for the find, clear the limit with setLimit(0), and then call setPosition(request.getFoundCount()). The existing comment says the limit is cleared first because setPosition rejects a page size above a nonzero limit. Either way, the found set is fetched in pages, and later pages use a -skip. Deleting records removes rows from the found set. Editing a field the criteria match on can move records out of it. In both cases a later page's skip is counted against a set that has already shrunk, so some records are jumped over. The fix is to fetch the whole found set in one page: keep setLimit(0), drop the setPosition call, and update the comment in BatchEditThread and add one in DeleteRecordsTask to give this as the reason. Re-running the find after every page would also work, but one page is simpler and has no offset to go stale.

The test needs more than two matching records, or a single page hides the bug. I'll insert four 'K' contacts and expect the criteria UPDATE to report 4. After one is deleted by RECORDID, the criteria DELETE should report 3. I'll also call setPosition(1) on that returned command before reading getRecordCount, which probably checks that the count doesn't depend on paging. The test should still check that no 'K' rows remain afterwards.